The order template detail screen (the GarneTo fragment) no longer matches the renamed view contract its presenter talks to, so it fails to build. It also still relies on an outside helper to hand it its presenter. The screen should implement the current view callbacks and get its presenter through dependency injection, like the other screens moving to injection, with no change in what the user sees.

Right now GarneToFragment overrides setActionButtonText, showContent, showLoading and showError. Each one toggles the progress, header and footer containers or sets the action button text. The presenter field is plain and package-private, and its comment says GarneToPresenterInjector sets it before onCreateView runs initViews. The view contract has moved to screen-specific names, the same way OrderTemplatesOverviewFragment now uses onOrderTemplatesOpen and friends. My @Override methods therefore no longer match anything. The fix is to rename them to showOrderTemplateError, onOrderTemplateOpen, onOrderTemplateRefresh and showOrderTemplateHint, keeping their bodies exactly as they are. Keeping the old names beside the new ones would only leave dead code, so I won't do that.

For the presenter, I'll put @Inject on the field and import javax.inject.Inject. The field stays non-private so field injection can reach it. Injection still has to happen before onCreateView. I need to check where the fragment gets injected and whether the GarneToPresenterInjector comment is still true. It's also unclear why the button-text callback now carries an "Error" name, so I'll confirm that against the interface. A test should check that the presenter is non-null by the time the views are built. It should also check that each renamed callback gives the same visibility as before. For example, onOrderTemplateRefresh shows progressView and hides the header and footer, and onOrderTemplateOpen hides progress and header and shows the footer.